UIRequirements in the preinstallation flow still extends the plain AndroidX Fragment and calls the framework accessors directly. The neighbouring installation screens (UISubscribeWelcome, UIDeviceLocation, UIWaitErlSignal, UIWifiSetup) are moving onto a shared fragment base and its accessor names. Left as it is, this screen is the odd one out. It should sit on the same base and use the same accessors. Its visible behaviour must not change: display tracking, keep-screen-on, activity mode and the help button hosted at btn_feedback.

Right now UIRequirements extends Fragment. In onCreateView it inflates fragment_requirements and sets the lifecycle owner from getViewLifecycleOwner(). It logs REQUIREMENTS_DISPLAY or REQUIREMENTS_UPDATE_DISPLAY with requireContext(), and uses getActivity() to set the keep-screen-on flag. It calls CoroutineUtils.setActivityMode on requireActivity(), then builds a help-fragment transaction on getChildFragmentManager(). The sibling screens are switching to q_2 from androidx.fragment.app and calling u(), W(), V() and l(), so this class should match them.

The new Kotlin file defines these names as Fragment extension functions. From Java, though, an unqualified call like u() only resolves if the base class exposes it as a member. Calling the top-level extensions would mean static calls on the file class, which reads nothing like the siblings. That is why I change the superclass as well as the call sites. I still need to confirm that q_2 is a Fragment subclass and exposes these methods with the same meaning as the extensions. k() must stay nullable, so the existing null checks on the activity and its window keep their purpose. V() and W() must keep the require-style throw when the fragment is detached. l() must be the child manager, not the parent manager. The Fragment import may end up unused and needs a look.

A test should inflate the fragment under both process types and confirm that the right tracking event fires. It should check that FLAG_KEEP_SCREEN_ON is set when an activity with a window is present, and that activity mode is enabled. It should also confirm that a help fragment lands at btn_feedback in the child fragment manager on each onCreateView.